The display-flag settings for the payment plugin only ever switch the user signature, payee name and pay amount off. Once a config value hides one of them, a later value with that bit cleared leaves it hidden. Each call should fully reflect the current value so items reappear.

In PayPluginHelper the config value is decoded bit by bit. Bit 2 (mask 2) means "don't show handwritten signature", bit 3 (mask 4) hides the payee name, and bit 4 (mask 8) hides the pay amount. Each branch only calls the setter with false when its bit is set. Nothing resets the state to true when the bit is clear. QDPayPluginApp.app is a long-lived singleton, so a hide from an earlier config sticks even after the server sends a value without that bit.

The fix is to set each of setShowUserSign, setShowPayeeName and setShowPayAmount to true right before checking its bit, so every decode starts from the default. I could set the flag directly from the bit result instead, but resetting first keeps the existing branch shape and the comments. The first bit's handling above this section probably needs a look for the same issue. A test should parse a value with bits 2–4 set, then a value of 0, and check that all three show flags are true again.